When a score table arrives cut short, the table still claims entries it never received. The rows after the break show as blank or leftover scores from an earlier read. Only the entries that arrived in full should be listed, so a partial download never shows junk.

Today `readFrom` reads the header and the entry count, then loops filling `ranks`, `names`, `scores` and `details` for each entry. If an `IOException` interrupts the loop, the catch block returns -1 and only clamps `entryCount` to the length of `ranks`, or to 0 when `ranks` is null. That keeps indexing in bounds, but `entryCount` can still cover slots the loop never reached. Those slots may hold nothing, or may still hold values from an earlier read. An entry broken partway is worse: `details[i]` is nulled before its `readUTF`, so that row can end up half-filled.

The `entryCount` a caller sees after a failed read should be exactly the number of entries that were read in full. I will count an entry only after its last field, `details`, is read. In the catch I will set `entryCount` to that tally instead of clamping. I reject the clamp because it guards bounds, not content. I also reject zeroing `entryCount` on any error, because that would throw away rows that arrived intact. If the stream fails before the loop, the tally is 0, so nothing shows. A read that completes keeps whatever count the non-error path sets, and the -1 return stays. A test should cut a stream mid-entry and check that `entryCount` equals the number of complete rows. The new online check tests that a normal single-entry fetch still reports one row with the right name and score.